ShadowLayout draws no card and no shadow unless it also has a background set, because its own drawing is skipped. When it does draw, the shadow lands twice as far from the card as the configured dx/dy asks. The shadow should show with the configured offset, whatever the background.

ShadowLayout extends FrameLayout, and a ViewGroup is marked will-not-draw by default. Without a background, the framework therefore never calls onDraw, and the card and shadow painted there never appear. The fix is to call setWillNotDraw(false) in the constructor. Setting a transparent background would also work, but it would hide the real intent and users could overwrite it. The test should pin this down: put a ShadowLayout subclass with no background inside a parent, draw the parent, and assert that onDraw ran.

In drawShadow, the rect passed in is probably already moved by mShadowDx/mShadowDy, judging by how it is used, though I still need to check the caller. setShadowLayer then applies the same dx and dy again, which doubles the offset. I'll pass 0, 0 to the layer and keep the radius and colour, and add a comment saying why.